When a user's device uses a locale with a comma decimal separator, the order evaluation score is sent as text like "4,4" rather than "4.4". The score field should always use a dot so the server parses it the same way on every device.

In OrderLogic, the evaluation is built as a JSON object and the score is added as a one-decimal string with String.format("%.1f", score). That call formats with the default locale, as the comment itself says. So on a device set to German, French and similar locales, the score goes out as "4,4". The whole object then travels as JSON text inside one form field, and the receiving side probably expects a dot and may reject or misread the comma form.

I pass Locale.US explicitly to String.format and add the java.util.Locale import. This keeps the existing string format and the rounding to one decimal unchanged. I considered sending the score as a JSON number instead, but that would change the field's type on the wire, and the server contract probably needs a look before doing that. I update the comment to match the new behaviour. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that 4.44 is serialized as "4.4".